The pending-documents test only checks that the "documents sent" success sheet appears after tapping the Pending stepper button. It never checks how that sheet is laid out, so a layout regression could go unnoticed. That could be a lost handle, an image overlapping the text, or the OK button moved away from the bottom. The test should confirm the sheet's top-to-bottom order: handle, picture, the "Documents sent" title, its description, then the confirm button at the foot.

Right now the test taps the stepper button while it reads "pending", settles, and asserts with assertNotNull that a visible AuthSuccessFragment exists. That proves the sheet opened, but it proves nothing about what the user sees on it. I want it to pin down the vertical order of the sheet's parts, the same way I'm tightening the video-notice and video-preview checks in the KYC test with Drive.standsAbove.

Instead of only asserting non-null, I'll take the fragment from Drive.fragment and call requireView(). If the lookup returns null, the test still fails, just through an exception rather than the assertion. From the view I'll chain standsAbove pairs: iv_top_lnd above imageView3, imageView3 above the text for R.string.documents_sent, that text above documents_sent_desc, and the description above btn_confirm. The texts have no ids I can rely on, so I find them with Drive.find using the localized strings from main. Pairwise checks catch a swap between any neighbours without hard-coding pixel positions. I need a View import. The assertNotNull import probably stays in use elsewhere in the file, but that is worth a quick check.